The customer-and-printer bottom sheet calls BottomSheetBehavior through the unclear single-letter methods F, E and B. The sheet should still open fully expanded, with no peek height and with its slide callback, but through the library's real API names so the code builds and reads clearly.

Today setupBottomSheet in AddCustomerAndPrinterSheetFragment takes the design_bottom_sheet view and gets its behavior. It calls F with STATE_EXPANDED, then clears the container colour. It then gets a second behavior and calls E(0) and B with a BottomSheetCallback. These single-letter names are unclear and probably do not match the public BottomSheetBehavior API, so I am mapping each call to the real one. F becomes setState, E becomes setPeekHeight and B becomes addBottomSheetCallback. BaseBottomSheetFragment makes the same fix with Kotlin property syntax. I keep the setter form here because it is the smallest change, and I leave the duplicate behavior lookup alone.

Other files also change, such as the named arguments to storePrinterLimit and CustomDialogFragment.newInstance. Any caller still using the old names needs a look. A test should check that the sheet opens expanded, has a peek height of 0 and has its callback attached.